The test helper that reports the local server's port currently picks a free port itself and writes robot.base_url at runtime. That only works if it runs before Constant is first read, so the URL can depend on test order. The build should own robot.base_url, and the helper should only read it.

Today serverPort in TestSupport checks whether the robot.base_url system property is set. If it is not, it opens a ServerSocket on port 0 to find a free port and writes the URL itself. Its own comment admits the catch: this must happen before Constant is first read. Any test that touches Constant before calling serverPort would see a different base URL, or none, so the setup hangs on test order. Setting the property from the build means it is in place before any class loads, and the helper no longer has to race.

So serverPort shrinks to reading the property and parsing the digits after the last colon. It no longer throws IOException, and the ServerSocket and IOException imports go. Callers that declare or catch that exception probably need a look. The build config must actually set robot.base_url to a free local port, or getProperty returns null and the parse fails. Existing server-backed tests should still pass once the build supplies the property, whatever order they run in.